Every test that builds the app's view model first sets up a test WorkManager itself, because the app's normal start-up does not run under the test runner. Tests should instead create the view model exactly as the app does, relying on WorkManager already being started, so their setup matches real start-up and isn't repeated.

Right now the shared `viewModel(app)` helper calls `WorkManagerTestInitHelper.initializeTestWorkManager(app)` before constructing `AppViewModel`. `AppViewModelTest`, `PriceCheckTest` and `ScanPreviewTest` each make the same call in their setup. The reason, per the comment in `AppViewModelTest`, is that the manifest's start-up provider does not run in tests. The compose tests also each repeat a rule that registers `ComponentActivity` with the shadow package manager before the compose rule launches it. Once the host application starts WorkManager itself, the helper can simply return `AppViewModel(app)`, and its doc comment should say that the host application has started WorkManager.

The other WorkManager calls have to go in the same step. A second initialization on top of the host's would probably conflict, or at least make the setup ambiguous. That means dropping the call and its import in every test that constructs the view model, not just in the helper. I need to check that the host application really initializes WorkManager in the form the tests expect; the test variant is probably the one that should be used. The repeated activity-registration rule can become one shared helper that the compose tests wrap around their compose rule. Tests that build `AppViewModel` with no per-test WorkManager setup should still pass. That confirms start-up handles the initialization.